Fine-tune settings and request parameters come back from their getters as strings already, yet call sites keep wrapping the lookups in explicit (String) casts. The casts are noise, raise redundancy warnings, and hide the real types. The plugin should read these values directly, with behavior unchanged.

In this renderer, when the fine-tunes contain "backgroundColor", I read that entry and the "fontColor" entry. Each is cast to String, split on commas, and parsed into Integer lists that build Color objects. The cast is probably left over from a time when getFineTunes() returned an untyped map. Other call sites, such as OnlinePredict's headers block, already assign getRequestParameters() to a HashMap<String, String>, so at least that map is typed. If getFineTunes() is likewise a String-valued map, the cast does nothing. I'll check its signature before dropping the cast, because if it still returns a raw map, removing the cast breaks compilation.

I'm removing only the casts. I'm not changing how colors are parsed. A missing "fontColor", malformed numbers, or fewer than three components fail exactly as they do now, so those edge cases stay as they are. The same cleanup covers the other getFineTunes() callers and the typed editor user-data reads elsewhere. A compile plus a render with both color settings present should confirm nothing changes.